The loading steps in LoadingActivity2 each draw a random delay into a local variable named prog, which is used only once, on the next line, as the sleep time. This is noise. It should read as one direct sleep call, with the timing unchanged.

In both stages of the worker loop, the code sleeps 7 ms, or 4 ms in the second stage per its comment. It then stores a random value in a local int prog and passes prog straight to SystemClock.sleep. The first stage draws nextInt(351) + 1 and the second draws nextInt(176) + 1. Nothing else reads prog, and a reader can mistake the name for the progress value that the handler posts afterwards. I want to inline the expression into the sleep call. I'm not introducing a shared helper or constant, because the two stages deliberately use different bounds and the existing comment already explains them.

The ranges have to stay exactly 1 to 351 ms and 1 to 176 ms, and the random draw must still happen once per step, before handler.post. Other activities get different small tidy-ups, but this file needs only these two spots. A test has little to pin down beyond checking that each step's delay stays within those bounds and that the progress updates are unaffected.